Every item element in the mod exposes its registered Item through a static holder named `block`, even though it holds an Item rather than a Block. This misleads readers and callers. The holder should have a name that says it is an item, and every reference should be updated to match.

Today MoligongjvHoeItem holds its registered hoe in a static final field called `block`, filled by the `@ObjectHolder("kongcheng:moligongjv_hoe")` annotation. Its tier's repair ingredient reads `MofabaoshiItem.block`. The same naming runs through the other item elements: axe, mofagao, moli, mofabaoshi, mofashuipian and mofashijie. The name is simply wrong for an Item. Anyone reading `new ItemStack(MofabaoshiItem.block, 1)` would reasonably think a block is involved. So I'm renaming the field to `item` in every item class. The registry name in the annotation stays unchanged, so registration and what gets injected do not change.

Because this is a plain rename of public static fields, every reader has to change at the same time or the build breaks. That covers the hoe's and axe's repair ingredients, the armor repair ingredient, the creative tab icon in MofaItemGroup, the Xieerfashi entity's drop, and the test suites that reach into these fields. Block elements probably keep their own `block` fields, so I need to check each use and only touch the item ones. The existing tests should keep passing once they use the new name. That would show the repair ingredients, tab icon, drops and hoe tilling all still resolve to the same registered items.